AudioBubbleLongPressAction is typed against unclear local interfaces (px6, rx6) and returns the marker value xqg.a, not the standard Kotlin function types and Unit. Callers and other lambda classes are being moved to the Kotlin types. This class should match them so it can be passed and invoked where a Function0 is expected.

Right now the class implements px6, holds its callback as an rx6, and returns xqg.a from invoke after switching on kind. Those names are unclear. From how they are used, px6 is probably a no-argument function, rx6 a one-argument function, and xqg.a the Unit singleton. Neighbouring classes such as ScreenContentLambda7 and BubbleContentLambda3 now take Function0 and Function1 in those positions. If this class keeps the old types, it no longer fits into their constructors.

So I make it implement kotlin.jvm.functions.Function0, retype the field and constructor parameter as Function1, and return Unit.INSTANCE, adding the imports. Both the field and the constructor need retyping together. The body that dispatches on kind and builds the MessageLongPressEvent stays as it is. Anything that constructs this class with an rx6 still needs a look. A test should check that invoke returns Unit.INSTANCE and passes the audio bubble's event to the callback.